Serializing a Saxon TinyTree to a binary stream uses whatever TransformerFactory the JAXP default resolves to, not the shared Saxon configuration that built the tree. On hosts whose default is not Saxon, serialization can break or give different output. It should always use the shared configuration.

Right now TinyTree2BinaryStream builds a TransformerFactoryImpl from XMLToXSLTransformer.getSharedSaxonConfiguration() and then discards it. The factory it actually uses comes from TransformerFactoryImpl.newInstance(), which is the static JAXP lookup inherited from TransformerFactory. That lookup honours the javax.xml.transform.TransformerFactory system property and other JAXP settings, so it can return a non-Saxon factory. Even when it does return Saxon, it probably comes with a fresh configuration and not the one the tree belongs to. The discarded factory only made sure the shared configuration existed as a side effect. The fix is to use the factory made from the shared configuration directly, since constructing it already does that side effect.

TinyTree2DOM has the same pattern and needs the same change. A test should set the TransformerFactory system property to the JDK's Xalan implementation, source data.xml as both DOM/XDA and a readable binary stream, check that the output is well-formed XML with the expected content, and then clear the property.